The artwork on the full player screen behaves differently from the media card used elsewhere. It shows the cover, puts the lyrics straight over it when they are on, and shows a playback error that can be tapped to retry. There is no double tap to like the song, no long press for its information, no single tap to bring up the lyrics, and the cover is not blurred under the lyrics. The full player's artwork should act and look like that card, while keeping the error message and tap-to-retry, so users get the same gestures everywhere.

Right now `PlayerArtwork` draws a `Box` with three layers. An `AsyncImage` fills it with `contentScale`. `Lyrics(mediaId, …)` goes on top when `isShowingLyrics` is set and there is a `mediaId`. An `AnimatedContent` keyed on the `PlaybackException` message from the listener sits in the centre and calls `binder?.player?.prepare()` when clicked. None of the card's behaviour is here: no gestures, no heart animation, no information overlay, no blur. The screen keeps its own thin copy of the card, so the two drift apart.

I could add `pointerInput` handlers and an information layer to this `Box`. That would copy the card's logic a second time. I would rather call the card's content composable, `MediaCardContent`, and feed it what it needs. The composable probably already takes `isShowingInformation`, `onDoubleTap`, `onShowInformation` and `onShowLyrics` as parameters, but I need to check its signature. I will pass the current `Timeline.Window`, the lyrics flag, the error, a square `RoundedCornerShape(0.dp)`, `contentScale`, the binder, and a retry lambda that calls `binder.player.prepare()`. It also needs the heart state: a `SeekableTransitionState`, two `Animatable`s for scale and alpha, and a coroutine scope, all remembered here. It returns an `AnimatedContent` content lambda, which I invoke inside `AnimatedContent(current, modifier)`. That call has many positional arguments, so the order must match the card's parameter list exactly. The direct `Lyrics` import then goes away.

Edge cases. The window comes from `currentTimeline.getWindow(currentMediaItemIndex, …)`, so an empty timeline has to give null rather than throw. I key the `remember` on `binder`, `mediaId` and `artwork` so the window is fetched again when the item changes. With no binder, nothing is composed at all. Before, the artwork still showed in that case, which is a visible difference I accept.

Other code has to change alongside this. That includes the error overlay helper and the action classes behind it: retry on an error prepares the player, and the lyrics and error hooks go through them. It also includes the artwork gesture handler. Tests should pin down four things. A double tap likes the song only when it is not yet liked. A long press shows the information and a single tap shows the lyrics. Tapping the error calls `prepare`. An empty timeline or a missing binder does not crash.